Several layout and text utilities misbehave. Short hex colours such as "#f80" or "#8f80" never reach the shorthand expansion. The name "clear" yields opaque white instead of transparent. A span colour picked up for one inline image's underline leaks into every later image in the same text. The word-wrap letter check treats uppercase letters as word boundaries, and one wrap path drops the pending line segment. Joining the text of a layout array crashes on null entries. Each of these should behave as its intent states, so that rendered text, colours and wrapping come out right.

The colour parser has a shorthand branch for #RGB and #ARGB. Its comment says each digit after '#' is doubled and the buffer it builds starts with "#", so colorStr very probably still holds the leading '#'. The guard compares the length against 3 or 4, which counts only the hex digits. A real "#f80" is four characters, so it misses the branch, and a three-character string is not a valid shorthand at all. The bounds need to be 4 and 5. I will check that the branch before it measures length the same way. In the named-colour path, "clear" is set to 0xffffffff, which is opaque white. It should be 0x00000000. The comment says names are case-insensitive and that unknown names stay 0 and still go to replaceColor. I will fix the comment's "clear" wording to match, and the themed path still passes the new value through replaceColor.

In the inline-image loop, when a decoration flag is set and a ForegroundColorSpan covers the range, the code assigns the span colour to textColor. That is the method parameter, so every later component in the loop inherits it, even components with no span of their own. Keeping the parameter and adding a per-iteration local that starts as textColor and is overridden only when a span exists scopes the colour to one component. I prefer this to restoring textColor afterwards, because there is nothing to forget to undo. The local goes into parseInlineImg.

The wrap scan in fixCharStr looks for the first non-letter after a word that starts with a letter. The current test is char_j < 'a' || char_j > 'z' || (char_j < 'A' && char_j > 'Z'). The last clause can never be true, so any character that is not a lowercase letter counts as a clip point, uppercase included. It should be true only when the character is outside both ranges. The other half of the condition, the check on first, already reads correctly.

The else path after that scan only resets lastClip to 0. Unlike the branch above it, it never records the accumulated segment or resets lineWordStart and lineWordLen, so that text is probably lost or merged wrongly. I will subtract lastClip from lineWordLen before zeroing it. Then I will set partedString from rawStr over lineWordStart to lineWordStart + lineWordLen, with lineCnt 1 and overflowFlag true, add it to result, step i back by one so the current character is handled again, and clear the word start and length. I still need to confirm that the i -= 1 cannot loop forever: the reset must change the state on the next pass. Last, the layout-joining helper calls getText() on every element, so a null slot throws. Skipping nulls keeps the output the concatenation of the layouts that do exist.

Tests should check that "#f80" gives the same colour as "#ff8800" and that a five-character ARGB form expands. "clear" should give 0, and "CLEAR" should give the same. Two inline images where only the first has a coloured underline span should keep the base colour for the second. Wrapping text that mixes cases, such as "HelloWorld,", should break at the comma and not at the capital. The else wrap path should emit its segment with overflowFlag set, and joining an array that contains null should return the other layouts' text.